Several helpers that the main screen and other screens rely on have odd numbered names. The preference store's boolean write is `putBoolean2`, its wipe is `clear2`, and the dialog button listener's callback is `onClick3`. Readers cannot tell whether the number marks a variant with different behaviour or is just noise. We want plain, conventional names, with the listener callback called `onButtonClick`, used the same way everywhere, including the tests. All behaviour must stay as it is: first-run tips show once, a double back press wipes the fresh-index store and exits, and the dialog buttons keep doing what they do.

In the main activity, the first-open tips follow one pattern. The code reads a flag from the "tipFirstOpen" store with `getBoolean`, shows the tip if the flag is unset, and then writes it with `putBoolean2`. The "sm_tip", "smexp_tip", "travexp_tip" and "trav_tip" keys all work this way. The search button writes "cafirst" and "jumpLogin" into the "FristC" store the same way. On the back key, if two presses come less than 1000 ms apart, `clear2()` runs on the "index_fresh" store before `System.exit(0)`. The HouseGo attention dialog hands a `CustomDialogFragment.ButtonClickListener` whose `onClick3` writes "firstIn" false to `CommonUtils.housegoStore`, dismisses the dialog and calls `openHgMain()`.

None of this is broken at runtime. The problem is the names. A trailing 2 or 3 makes a reader wonder whether a plain `putBoolean` or `onClick` exists with other semantics, perhaps a commit versus an apply, and whether these call sites picked the right one on purpose. Nothing at the call sites answers that. So every use costs a trip into the store class to check. I want the store's verbs to read like ordinary preference calls, and the listener's method to say what it is: a button click.

A cheaper route exists: keep the numbered methods and add plainly named aliases that delegate to them. I'd rather not. Two names for one operation is exactly the confusion I'm trying to remove, and the old names would keep spreading. A clean rename of the declarations and every caller is a bit more churn, but it leaves one obvious way to do each thing. Implementers of the listener interface are affected the same way: each anonymous class has to override the new method name, or it won't compile.

The rename reaches beyond this activity. `HgFirstFragment` builds several confirm/cancel dialogs whose listeners override the callback. `LoginActivity` seeds the "FristC" and "MoveF" flags. Both test classes seed preference flags before launching screens. All of them need the same treatment, and there are probably further callers elsewhere that I need to find with a project-wide search. One thing still needs a look before renaming. If the store already declares a `putBoolean` or `clear` with a different signature or persistence behaviour, the rename would collide or quietly change semantics. Wherever the numbered methods are defined, the renamed ones must keep exactly that body.

Edge cases are mostly about keeping behaviour identical. The tip flags rely on `getBoolean` returning false for an unset key, so a tip shows on first open and never again. The write has to persist just as before, or tips would come back. The double-back path must still clear "index_fresh" before the process exits, because the splash screen's fresh-start logic probably reads it. The dialog's positive button must still store "firstIn" as false before dismissing and opening the HouseGo main screen, so the attention dialog shows once.

For tests, the existing Robolectric suites already exercise these paths through the store. The first-start and later-start cases seed "isFirstOpen". The late-start case then seeds "fresh" in "index_fresh" and presses back, expecting the "再按一次退出" toast. The main-screen case seeds "sm_tip" false so the first tip shows, and the old-screen case seeds "sm_tip" and "detail_tip" true. Once these suites are updated to the new names, they should pass with no change to their assertions. That is the real check that behaviour is unchanged. If practical, I'd add an assertion that "sm_tip" reads true after the first tip appears, to pin down that the write still persists.